The third boolean of `NetworkCallback.onResult` is named differently in every override: `fromCache`, `canceled`, `serverError`, `networkAvailable`. The names suggest different meanings, and that misleads anyone reading or writing a callback. In this fragment's three address-lookup callbacks (postal code and thoroughfare lookups), the parameter should carry the same name used across the codebase. That name should say what the flag actually reports, so its meaning is clear.

Each of the three anonymous `NetworkCallback` subclasses in this fragment overrides `onResult(Response<...>, Throwable, boolean)` and names the boolean `fromCache`. None of these bodies reads the flag. They only check that `response` and `response.body()` are non-null. Elsewhere the same flag is called `canceled`, `serverError` or `networkAvailable`. In the registration confirm callback it gates the success path, and the failure branch's comment talks about "no network". The meaning is probably "the call succeeded with a usable result", so `fromCache` is wrong. I'm renaming it to `isValid` everywhere, here and in the other fragments, so every override reads the same.

This is a parameter rename only. Java matches overrides by signature, not parameter names, so the `@Override` annotations keep compiling and behaviour doesn't change. Since this fragment never reads the flag, nothing in the bodies needs touching. I should still check that `NetworkCallback` itself uses the same name and that its Javadoc matches. No new test is needed. Existing lookup behaviour, including the null-response paths, should stay unchanged.